The view models, `CardDetailsVm` among them, still cast `mActivity` to their own activity type before every call. Examples are `((CardDetailsActivity) mActivity).finish()` and `dismissLoadingDialog()`. The class is already declared with that activity as its type parameter, so these casts are noise. They make the callbacks harder to read and hide the fact that the field is already typed. Remove the redundant casts across the view models so each one calls its activity directly, with no change in behaviour.

`CardDetailsVm` extends `BaseVm<CardDetailsActivity>`, so `mActivity` should already be typed as `CardDetailsActivity` through the generic parameter. I still need to confirm in `BaseVm` that the field is declared with the type parameter and not as a plain `Activity`. If it is, every `((CardDetailsActivity) mActivity)` is a no-op cast. That covers the `dismissLoadingDialog()` call after the card number is set, the `setResult(Activity.RESULT_OK, intent)` and `finish()` in the dialog's `onSubmit`, and the result/finish path after `sendCityCodeToDevice`. The other calls, like `CardActivity.startBy(mActivity)` and `sendCityCodeToDevice(mActivity, ...)`, already pass `mActivity` uncast, which supports this reading.

I'm calling the methods straight on `mActivity`. I'm not adding a local variable or a typed accessor on `BaseVm`, because the generic already carries the type and another layer would add nothing. The same pattern appears in `CardVm`, `PhoneVerificationVm`, `MyDoorCardsVm`, `OpenCardBannerVm`, `OrderDetailsVm` and probably more, so I'll sweep them together to keep the code consistent. The edge cases are purely about compilation. If any activity-specific method like `getStr`, `getIControl` or `getControlHelper` fails to resolve, the generic isn't reaching the field and the casts can't go. Behaviour stays identical, so no new test is needed. The project just has to compile, and the existing flows should still set the result and finish as before.